The chat-message builder in FormattedText still goes through the old connection API. It reads the cipher from GameState.serverConnection and writes through a field named buffer. The rest of the client now builds outgoing packets from GameState.session and its textSource, and writes through the packet field. Script command 5008 already calls parseTextEffects and queues the result on the session. This builder should be moved to the same API so it matches its callers, with the bytes it sends unchanged.

parseTextEffects builds the chatMessage packet as follows. It writes a leading zero byte and records the position after it as payloadStart. It then writes the type byte (textToI0), colour, effect, the pattern digits when the pattern is non-null and revision is at least 214, the text, and the width when the type is 3. Last, it writes the length with writeReverseByte, counting every byte written after the zero. The problem is only the plumbing. It calls RequestQueue.createBuffer with GameState.serverConnection.cipher and reaches the payload as packet.buffer. The callers I can see, the 5008 handler and the map and camera packets, now use GameState.session, and the map and camera packets also use its textSource and the .packet field.

I'll change only the references: pass GameState.session.textSource to createBuffer, and replace each use of packet.buffer with packet.packet, including the argument to TimedBuffer.writeString and the position reads. The write order, the revision check, the width condition and the length calculation all stay the same, so the bytes on the wire do not move. I don't need an adapter over the old names, since the callers have already migrated. A test should build packets for type 3 with a width and for a type other than 3. It should include a pattern at revision 213 and at 214. It should check that the trailing length byte equals the position after writing minus payloadStart, and that the text keeps its original case.